Across the actor classes, actions are created with a bare `1` as the action type. The scanner's plugin helper is also built with a bare `1`. Nobody reading these calls can tell what the numbers mean. Comments even call them a shortcut or a priority. I want these values to read as named, self-explanatory kinds, with no change in behaviour.

Right now `createAction` builds the "scan" action as `new Act(name, 1)`. The scan routine constructs `new TPluginHelper(1, ed1)`. Both integers are magic. The same `1` appears in every other actor factory, and the local parameter names disagree: shortcut, flags, subs. That shows people have been guessing what `1` means. The helper argument is a plugin kind, and elsewhere `11` is passed where `TPluginHelper.FOR_MACRO1` exists. So the numbers already collide in meaning across contexts.

I'll refer to the existing or to-be-defined named constants instead: `TAction.NORMAL_MENU_ITEM_TYPE` for the action type and `TPluginHelper.FOR_SCANNER` for the helper. Each must still equal 1, or menu placement and plugin lookup silently change. I need to confirm both values before touching the call sites.

The sibling scanner, the read/write/open actors and the others need the same treatment. In TOpenActor, the file-filter lookup needs a look: it borrows `FOR_MACRO1` for what is really a different kind that happens to share 11. A test should pin down that the scan action's type and the helper's kind are unchanged.